In the home hot-games grid adapter, the emulator click branch uses misspelled local variable names ("emuPckage", "verison"). This makes the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

When an item has "key_is_emu" set, the click handler builds an EmuGameInfo through GameDownloadHelper. It reads the emulator package and version strings from the item map into two final locals, passes them to AppUtils.checkEmulator (the version converted with AppUtils.toInt), and then calls GameDownloadHelper.handleEmuClick. The locals are named emuPckage and verison. Both are typos that look like other words, and they make a search for "package" miss this spot.

I plan to rename them to emuPackage and version and update their uses in the checkEmulator call. Both are method-local finals, so nothing outside this block refers to them. The map keys "key_emu_pck" and "key_emu_version" are data contracts, so they stay as they are. The names should not clash with anything in scope, but the compiler will confirm that. Behaviour does not change, so no new test is needed. The existing emulator-click path should simply keep working.